Sharing a quote as an image has two problems. The image file's output stream is never closed, and a write failure is only printed to the log before sharing goes ahead with a possibly broken file, so the user gets no feedback. Separately, the static layout reference keeps a destroyed screen alive in memory. Both should be fixed.

In the share path, the code creates the file, opens a FileOutputStream and writes the compressed bytes, but never closes the stream. On an IOException it calls printStackTrace and then falls through to putExtra with EXTRA_STREAM, so another app may receive an empty or partial image. I'll close the stream in a finally block around the write. I'll keep the explicit finally rather than try-with-resources, probably to stay within the project's language level. On failure I'll show an "Error Sharing Image!!" toast and rethrow so the share intent is never built. Rethrowing only compiles if an enclosing try or the method signature already handles IOException, so I still need to check that surrounding block.

SwipeLayout is static and is assigned by each new instance, so after the activity is destroyed it still holds that instance's view hierarchy and, through it, the activity. In onDestroy I'll clear it only if it still equals this instance's SwipLayout view. A newer instance, after rotation for example, may already have replaced it, and I must not null out the live one. Any code that reads SwipeLayout probably needs a null check now, which needs a look. A test should cover both cases. Destroying the older of two instances must leave the newer layout in place, and destroying the last instance must leave the field null.